Setting a song as ringtone, notification or alarm from the all-songs list is unreliable. If copying the song fails, nothing tells the user, and a broken or partial copy can still be set as the tone or picked up on later attempts. The ringtone path can match the wrong media entry. Setting the same copy for a second tone type can also create duplicate media entries instead of reusing the existing one. Copy failures should be reported, lookups should find exactly the copy, and one copy should map to one media entry.

Each of the three tone actions in this fragment copies the song at q.path into a target file, in 1024-byte chunks. It then broadcasts MEDIA_SCANNER_SCAN_FILE, queries Media.EXTERNAL_CONTENT_URI for rows about that file, and either reuses a row or inserts a new one marked as the tone. The copy sits in a bare try with an empty catch. If anything throws, the streams may stay open, the error disappears, and the code goes on to register whatever is on disk. The copy looks like it only runs when the target file is not already there. If so, a half-written file stays and probably gets reused on every later attempt, which is worse than one failure.

I'll move both streams into try-with-resources so they close on every path, and drop the manual close calls. In the catch, I'll delete the target file, show AppUtils.showAlertDialog with "Alert" and "Song could not be copied to set as tone", and return before any media-store work. The sibling fragments are getting the same treatment with the same message, so the wording should match theirs. I'm keeping `new File(q.path)` outside the resource list because it isn't closeable.

The scan broadcast currently has no data, so it doesn't tell the scanner which file to look at. I'll pass `Uri.fromFile` of the copy.

The ringtone query uses `_data like ?` with `%` on both sides. That matches any row whose path contains the copy's path, such as a longer sibling path. The notification and alarm queries already use `_data = ?`, so I'll make the ringtone query the same exact match. That is simpler and correct, so I'm not going to escape the wildcards instead.

The row-reuse rule is the deeper problem. Today a row counts only if its is_ringtone, is_notification or is_alarm column reads "1". A row that exists for the copy but carries a different flag, or none, is ignored. The code then falls through to the insert branch and adds another row with the same `_data`. That is probably how the duplicates arise. My plan: any row that matches the exact path is reused. If its flag for the current tone is not "1", I set it to true with an update keyed on `_id`, then take its URI and mark the row as found (obj or z). The rule "if several rows match, the last one read wins" stays the same. The update goes through the existing contentValues. I still need to check what that object already holds at this point, because any other values in it get written to the row too. The insert branch adds `_data` and `title` only after this loop, so those are not an issue.

Separately, songs starts as null. Code that reads it before loading finishes, such as search filtering or adapter setup, can probably hit a null. Starting it as an empty ArrayList avoids that, and nothing downstream should depend on it being null. The folder fragment, AllSongsFragment2 and AllMusicFragment need the same copy-failure handling, scan URI and exact-match changes.

Tests should cover these cases. A copy that throws leaves no target file, shows the alert, and neither queries nor sets the tone. The scan intent carries the copy's file URI. A ringtone lookup does not match a row whose path only contains the copy's path. A copy that already has a row flagged for another tone gets that row flagged for the new tone and reused, with no second insert. A copy with no row still gets a new one.